On the ValroRex screen, tapping a day in the profit/loss calendar does nothing. The grid can already show a selected day, but the user has no way to pick one. Tapping a past day of the shown month should select it, so users can focus on one day's result.

ValroRexScreen takes calendar callbacks only for the previous and next arrows and the denominator switch, and passes those on to ProfitLossCalendar. The calendar already draws a selected cell from selectedIndex, but nothing sends a tap back up. ProfitLossCalendar is getting an onDaySelected callback. It only fires for cells that are not future dates, not in the previous or next month, and only when not loading. So at this level I need to expose a matching parameter and forward it. I default it to an empty lambda, the same as the calendar's own default, so existing callers and previews keep compiling. The fragment connects it to viewModel.setSelectedCalendarDay.

I keep the screen as a pure pass-through for the index and leave the filtering to the calendar. The view model is also being made to clear the selection when the month changes. A test should check that a tap on a selectable day reaches the screen's callback with the cell's grid index, and that a tap while loading does not.